The music downloading dialog carries small readability problems that make its logic harder to follow than it needs to be. The code that decides whether to reattach to a running download holds a copy of the song from the download queue in a variable called `task`, which reads as if it were a download task. Several temporaries exist only to be used once, and the HTTP success check compares against a bare 200. I want this dialog tidied so the reattach-or-restart decision and the response check read plainly, with no change at all to how downloads, cancellation or progress behave.

Right now, when the dialog is created and `songs` holds an entry at `position`, the code copies `downloadingSong` into a local `song` and works only with that alias. If the song is in `downloadingQueue`, it fetches the queued copy through `getDownloadingTrack` into a variable named `task`. It then calls `updateProcess(task.process)` when that copy is non-null, its process is not -2, and `JamendoUtil.downloadTaskMap` still has the song. Otherwise it calls `downloadSong(task)`. A song that is not queued goes straight to `downloadSong(song)`. The alias adds nothing, and the name `task` wrongly suggests an entry from `downloadTaskMap`.

I'll use `downloadingSong` directly and rename `task` to `queuedSong`, which matches the existing comment's wording, "queued copy". The conditions, their order and the -2 sentinel all stay exactly as they are. The restart path still passes the queued copy, not `downloadingSong`, and a null queued copy still reaches `downloadSong`, which the comment says does nothing. I'm not changing that handling here, because this is a rename with no change in behaviour. In the same spirit, I'll inline the one-use `Bundle` in the static factory and the one-use `DownloadQueueUpdateEvent` in the cancel handler. I'll also compare the response code to `HttpURLConnection.HTTP_OK` instead of 200, which is the same value with a clear name. Introducing constants for -2 or the timeouts is tempting, but that goes beyond this tidy-up.

The sibling dialogs have the same `Bundle` pattern, and `MusicActivity` compares its response code to a bare 200. I'm making the same edits there so the code base stays consistent.

Since nothing should change in behaviour, a test should fix three cases: a queued, non-failed song with a live task reattaches and shows its progress; a queued song whose copy has process -2, or has no task in the map, restarts from the queued copy; an unqueued song starts downloading itself. Cancelling should still stop the task, drop the song from the queue, delete the file and post the queue update event, and a 200 response should still take the streaming path.